Our Robolectric journey tests, such as the enterprise service pack test, mix two helper classes, Host and Steps, with raw Robolectric calls. They poll ShadowToast for toast text, poll shadowOf(app).peekNextStartedActivity() before following to the next screen, and use a bare Thread.sleep(510) before clicking a list item. Each test repeats these idioms slightly differently, which makes the tests noisy and easy to get subtly wrong. I want every journey test to read as one vocabulary of user steps from a single helper, with waits, toasts, dialogs and screen changes handled the same way everywhere.

Right now this test leans on Host for starting, following and waiting, and on Steps for reading text, tapping and finding dialog buttons. It also drops down to Robolectric directly. Before the payment screen it polls shadowOf(Host.app()).peekNextStartedActivity() until an activity shows up and then calls Host.follow(). At the end it polls ShadowToast.getTextOfLatestToast() for "支付取消". Before clicking the first list row it calls Thread.sleep(510). That sleep probably exists to get past a click debounce in the list screen, but as written it is a magic number with no name. Texts on the payment screen are also collected through pay.getWindow().getDecorView(), not from the activity itself.

The other journey tests (check-up, entrust, follow-entrust) repeat some of these patterns, so I am folding them into Host rather than patching one file. Host gains text, tap, button, back, a way to type into a field, a named pause, a "wait for the next started activity and follow it" step, a "wait for this toast" step, a "wait for a dialog showing this text" step, and texts accepting an Activity. Steps then has nothing left to do in these tests.

I could keep Steps and only add the missing pieces there, but splitting helpers across two classes is the confusion I want gone. Host already owns waiting, and toasts and started activities are both things you wait for. The pause has to wait at least as long as the old sleep, or the item click may be swallowed. That is worth checking against whatever interval the list actually guards. The next-activity helper must keep the old order: wait until a start is pending, then follow. Calling follow too early would flake. The toast helper should wait for the text rather than assert immediately, because the payment result arrives asynchronously.

The imports for ShadowToast and the static shadowOf drop out of this file. Tests that still use shadowOf for other things, like result codes or dial intents, keep it. The assertions themselves stay the same. The detail content text, the "企业服务包" label on the payment screen, the 500.0 balance and 1499.0 remaining amount, the "支付取消" toast, order status 0 and an empty unusedServices table should all still hold. Because only the helpers move, this suite and the other journey suites passing unchanged is what shows the refactor is sound.